The Konras gold spell particle color is written out as raw numbers in several places. These are the spawn helper in ChantPowerVisuals, the themed light in ChantAdvancedPower, and the world-rule effects in KonrasChantWorldRules. They should all take the color from ChantTheme, so it stays consistent and changes in one place.

Right now the Konras branch of spawn in ChantPowerVisuals calls func_180505_a with SPELL_MOB, count 0, and the literals 0.9450980424880981, 0.6431372761726379 and 0.0 as the RGB offsets, at speed 1.0. The comment says these match ChantTheme.GOLD_RED and GOLD_GREEN, but nothing enforces that. The same literals are repeated in ChantAdvancedPower's themed light loop and in three spots in KonrasChantWorldRules. If the theme color changes, these calls silently keep the old gold.

I'll pass ChantTheme.GOLD_RED, GOLD_GREEN and GOLD_BLUE directly at every site. Writing a separate local helper per file would just repeat the problem. GOLD_BLUE is not named in that comment, so I still need to confirm it exists in ChantTheme and equals 0.0. I also need to confirm the red and green constants are doubles with exactly these values, so the rendered color doesn't shift.

Count 0 and speed 1.0 stay as they are, because speed 1.0 is what leaves the color unscaled. The comment about matching the theme values becomes redundant, so I'll trim it. A test should check that the Konras spawn sends the ChantTheme gold components at speed 1.0.